Several screens start the password-entry screen by passing bare numbers (1, 3, 4) to say which flow they want. Readers cannot tell what each number means, and mixing up mode values between screens can cause wrong flows. Callers should state the intended flow by name.

Right now `openPrivacyLock` passes 3 to `InputPasswordActivity.startSetPasswordActivity` when the user has no password and 1 when one exists. Only a comment explains those numbers. The reset-phone screen and `StartLockSetUpActivity` pass bare 3 and 4 in the same way. Inside `InputPasswordActivity`, the reset link hands its own `CHECK_START_PASSWORD` to `ResetPasswordCheckPhoneActivity`, where a reset type belongs. That shows how easily one screen's ints get passed into another's parameters.

I'll give each mode a public named constant on `InputPasswordActivity` and use it at every call site. I'll also rewrite the comment to name the modes. I'm keeping plain ints rather than an enum so the extra passed to the screen stays as it is. The new constants must keep the exact values the callers use today. A test should check that each caller still launches with the same mode, and that the reset link opens the privacy-password reset.